The section-combining code builds its result with a local pair type, `lang.Pair2`, and runs its null checks through a local `runtime.Intrinsics` helper. Code elsewhere is moving to Kotlin's standard `Pair` and `Intrinsics`. As it stands, this combiner hands consumers a pair of a different type from the one the rest of the project now expects. It should produce the standard pair.

In its non-filter branch, `SectionCombiner` checks that `loadState` and `optional` are non-null. It then returns a `Pair2` with the load state first and the optional agent data second. Both the pair type and the check helper come from local packages. Other code is switching to `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`, including `MapBuildersKt`, `CombineFunction` and `FeedbackAdapter`. Downstream code that casts or destructures this result as a Kotlin `Pair` would therefore hit a type mismatch. I'll swap the imports and build a `kotlin.Pair`. The argument order stays the same, and so do the check messages "braneTecState" and "agentData".

Keeping `Pair2` and converting somewhere downstream would leave two pair types in the codebase, so that is not the route. Anything that consumes this combiner's output and still casts to `Pair2` needs a look, because that cast would probably fail at runtime. A test should assert that the non-filter branch returns a `kotlin.Pair` whose first element is the load state and whose second is the optional.